The variable writers for our GraphQL operations implement unreadable single-letter interfaces (e_2, f_2, method a). This makes them hard to follow and maintain. They should use Apollo's named input-marshalling API, so that UpdateDeviceMutation's "input" variable is serialized through the library's real contract.

PlaceOrderVariablesWriter currently implements e_2 and overrides a(f_2). It passes variables.input.a() to an overloaded writer.a under the key "input". Nothing in that tells a reader what kind of value is written. I want it to implement InputFieldMarshaller with marshal(InputFieldWriter). The input should be written with writeObject("input", variables.input.marshaller()). Being typed, writeObject makes it explicit that a nested input object is emitted. marshal declares IOException, so the override may declare it too.

The same conversion has to happen in every sibling writer: SignIn, password reset, address, delivery plan, company registration and so on. Each input type must expose marshaller() in place of a(). The optional fields' b and a should probably become defined and value, so they compile together. This writer still dereferences variables.input without a check, so a null input throws NullPointerException as before. I'll keep that behaviour and its comment accurate.

A test should marshal a sample UpdateDeviceVariables. It should pin down that exactly one "input" key is written as an object.